The two fans-tab tests in FollowListTest open with the same block of setup, copied almost line for line. Each signs in a phone, creates a fan account that follows the signed-in user, goes to the Me tab, taps Fans, builds the follower list activity, and waits for the header to read "(1)". The copies can drift apart, and they bury what each test actually checks. I'd like that shared "signed in with exactly one fan, fans list open and loaded" starting point written once. Both tests should keep the same behaviour and still be able to check the fan's name.

Both tests begin the same way. They build MainActivity with backend.signIn for one phone number and create a second account through Backend.account with another number. That account follows the current user, whose id comes from UserInfoUtils.getUserId. Then they click ll_home4 and ll_fans, build FriendFollowFollowerListActivity from the intent MainActivity started, and poll with until until tv_count reads the ffl_my_fans string followed by "(1)". Only after that do the tests differ: one goes through follow-back, mutual and unfollow checks, the other through the mutual-then-unfollow path. The only difference in the setup is the pair of phone numbers, 13800000162/163 in one and 13800000168/169 in the other.

I'll pull the setup into a private helper that takes the signed-in phone and the fan's phone and returns the loaded list activity. The helper ends with the "(1)" wait. That way every caller gets a list that is already populated, and no test can forget the wait before it reads rows. After the helper returns, each test still looks up tv_count and rv_list itself, because they assert on both later.

The harder part is the fan JsonObject. The first test compares fan.get("name") with the row's tv_name, and the second test makes the same check at its end. So the tests need the fan object along with the activity. I could return a small holder or pair, but that adds a type only to unpack two values. Since JUnit creates a new test-class instance for each test method, a private instance field named fan is reset for every test. The helper can assign it and return just the list, which keeps each call site to one line. I'll say in the helper's doc comment that it fills fan, so the side effect is stated.

One edge case matters. Each test must keep its own phone numbers so the backend state stays separate between tests, so I pass them through unchanged rather than making them constants. The until lambda in the helper captures list and count as effectively final locals, the same as before. The checked exception from signIn or follow now goes out of the helper, which declares throws Exception, as the tests already do. Nothing outside this test class changes.

The tests still pin down what they did before: the name and the follow-back label on the first row, the switch to ffl_mutual after the action, and that the fans count stays at "(1)" after unfollowing. That last check is the behaviour both test names promise, that the fan is still listed as a fan. A good sign is that the test bodies now read as just those assertions, with no setup and no initial wait mixed in.